The message screen has two problems. Once it has shown the "no messages" view, a later pull-to-refresh that does return messages keeps the empty view up and the list hidden. If the first load fails, for example because the token is stale, pulling up to load more afterwards does not put the fetched messages in the list. Both cases should recover and show the messages that actually arrive.

In MessageActivity, boolShowNoMessage only handles the empty case. When messageVOList is null or empty it shows noMessageShow and hides messageListView. When the list is not empty it does nothing, so visibility stays whatever it was before. A refresh that goes from empty to populated therefore stays stuck on the empty view. I'll add the else branch so the method sets both views in both cases. That is simpler than having each load callback set visibility itself. The second problem is that messageVOList starts out null and is probably only assigned by a successful first load. A load-more after a failed first load then has nothing to append to. Starting the field as an empty ArrayList fixes that without adding null checks at every call site. The static page counter should also still be checked, since it is shared across instances and only a refresh resets it. A load-more after a failure might otherwise ask for the wrong page.

The tests cover both paths. The first shows the empty state, seeds messages for U10002 in the backend, pulls down, and expects the list visible and the empty view gone. The second opens the screen with a stale token, signs in, pulls up, and expects one row in the adapter.